Several test classes each keep their own private copy of the same QR-decoding routine: read a Bitmap's pixels and have ZXing return the text. The WeChat plugin test has one, and the Mine screen test probably has another. The copies can drift apart, and each class has to import ZXing on its own. I want one shared way for any test to read the text of a QR bitmap, usable from other packages too, so the plugin test's checks on the payment QR and the login QR both decode through it.

Right now WeiXinPluginTest has a private static decode(Bitmap) that calls getPixels, wraps the pixels in RGBLuminanceSource and HybridBinarizer, and runs QRCodeReader.decode. The test uses it twice. Once it checks that a 240×180 PNG from the QR call reads "https://example.com/pay?order=42". Once it checks that the imgBase64Str from the auth flow contains the app id wx0123456789abcdef. MineTest imports the same ZXing classes, so it probably carries its own copy. The Steps class in com.garvetec.pad is already becoming the shared place for login, server posts and waiting, so a QR reader belongs there too.

I'll put a static method taking a Bitmap and returning a String into Steps and call it Steps.qrText. WeiXinPluginTest lives in com.seldatia.weixin, which is a different package, so Steps must become a public class and qrText must be public. Today Steps is package-private. Its other helpers can stay package-private. The ZXing imports and the Bitmap import move into Steps, and WeiXinPluginTest imports com.garvetec.pad.Steps instead of ZXing. I still need to check whether ZXing is on the test classpath of the module that holds Steps. I also need to check that the plugin tests can see that class.

The checked exceptions from QRCodeReader.decode need a look. The old helper declared throws Exception. Whether the shared method passes them on or wraps them decides whether the callers still need a throws clause. The plugin test methods probably already declare one. Otherwise the behaviour stays the same: whole-image pixels, the same binarizer and reader, and getText. The existing assertions on the exact URL and on the app id are enough to show the shared reader decodes both images as before.